The magic box award dialog still starts and stops its opening Lottie animation through opaque single-letter calls, `e()` and `r()`, that nobody reading the code can understand. Those calls should be replaced by the library's real, readable methods so the code is clear and keeps working against the published Lottie API.

The dialog sets "open_magicbox.zip" on lav_magic_enter and then calls `e()` on it. Per the comment, after 600 ms the animation is stopped and hidden before the award panel scales in. In the teardown path, which looks the view up through the nullable `view`, it calls `r()` and sets visibility to GONE. The names `e` and `r` are unclear. Other places use the same pairing for the same job: `e()` right after setting an animation, and `r()` when hiding one. So they stand for `playAnimation()` and `cancelAnimation()` on LottieAnimationView.

I'll swap in those two named methods and keep the behaviour the same. That means the same 600 ms delay, the null-safe `view?` lookup, and GONE after cancelling. The same renaming runs through the adapters, SendMessageFragment, MtAniAwardDialog and PkView, so the project should be rebuilt against the public Lottie API. A test should check that the opening animation plays, and that it is cancelled and hidden before the award panel appears.